The abstract drawing methods in GlyphFont use confusing parameter names: aX, aY, index, width, vector, chard, aW and oldC. Implementers cannot tell what each argument means, especially the range arguments. They should be renamed to clear, consistent names without changing any behaviour.

GlyphFont declares drawText-style methods, and some of them already use plain x and y. But drawCentered, drawLinked, drawSegment and drawJustified still use aX and aY. The parameters of drawLinked and drawSegment are worse. drawLinked takes "index, width, vector", and drawSegment takes "chard, aW, oldC". Those names suggest a width and an "old count", but the two ints probably bound a range within the CharSource. I'm calling them start and end, calling the CharSource charSource, and calling the Vector spans, since it seems to collect link spans. I should confirm that reading against the concrete subclasses before settling on the names.

This is a pure rename in abstract declarations. Signatures, types and parameter order stay identical, so no caller or subclass breaks, and no other file has to change. Subclasses keep their own parameter names unless I update them separately. No new test is needed beyond the existing build and rendering tests still passing.